StyledAttributes still uses unclear short type names for its callbacks, continuations, the suspended marker and the unit result. Callers are moving to the standard Kotlin coroutine and function types, so this class should accept and return those same types. That keeps it readable and type-compatible with the coroutine classes that hand it callbacks. Its behaviour must stay exactly the same.

Right now putCallback and setPendingTask take an lzw, and collectState takes an lye continuation. collectState builds its bfr action, wraps it in an ebe block and passes that block to asq.u. If that call returns lyl.COROUTINE_SUSPENDED, it hands that value back unchanged; any other result becomes lwl.a. Those names only make sense as the two-argument function type, Continuation, the CoroutineSingletons marker and Unit. The coroutine classes that feed this holder, such as ReminderClickCoroutine and ChipInteractionCoroutine, are switching to SuspendLambda and Function2. So the signatures here have to match, or callers will need casts. I'm changing only the types and keeping the logic. The Map cast in putCallback and the pendingTask assignment stay as they are.

The risky part is the identity check in collectState. The suspended marker it compares against has to be the same singleton that asq.u actually returns, or a suspension will be swallowed as a normal completion. Whether that holds still needs a look. I'll add imports for Unit, Continuation and CoroutineSingletons. Function2 also needs to resolve, which is probably another import. The comment in collectState that still mentions lwl.a should probably be updated as well. A test should check two things: a suspending asq.u result comes back unchanged, and a non-suspending result returns Unit.INSTANCE.